Once the playing field has stepped down a few times, the flying ball no longer lines up with the balls on the board. It appears lower than the cell it actually hits, so the player aims at one spot and sees the ball stop somewhere else. The ball should be drawn exactly over the cell it collides with at any descent level, and a test should guard this.

Today the flying ball is drawn at TOPCROWDSIZE - BALLRADIUS plus ingame_fix_y plus ingame_concrete_level * BALLDIAMETER. newBall subtracts the same BALLDIAMETER per level, and so does the step that keeps a waiting ball in place. The background is also placed by BALLDIAMETER per level. But rows of cells are spaced by the row height. By the layout I expect, cell (4,5) at level 3 sits at y 16 + (3 + 5) * 13. So every step adds a few pixels of drift between the ball's drawn position and its collision position. I intend to use BALLSPACINGHEIGHT in all four places: the drawBall offset, the launch position in newBall, the waiting-ball shift and the background. Patching only the draw call would leave the launch point and backdrop inconsistent. At level 0 the error is zero, which is probably why it went unnoticed.

The test needs a nonzero level. I set ingame_concrete_level to 3, leave one ball in the top row, and put ball 0 at xpixel/ypixel of cell (4,5), shifted by the fixed-point bits. Then I resume with SOFT_RIGHT and wait for PLAY. The paint must run on the display thread, so I call s.paint into a 176×208 image through callSerially and wait until it finishes. Finally I compare one pixel of the shot at (96, 122) with pixel (8, 2) of ballon[0]. A pixel near the top edge of the ball makes the check fail clearly on a vertical offset.